CenterHintEditTextV2 uses meaningless parameter names like i, i1, i2 and str in its text-change callback, its frame-input callback and its public TextWatcherExternal interface. Callers can't tell which number is which without checking Android's TextWatcher. The names should say what each value means.

CenterHintEditTextV2 implements TextWatcher. Its onTextChanged takes (CharSequence, int i, int i1, int i2) and passes them unchanged to watcherExternal.onExternalTextChanged. The public TextWatcherExternal interface declares the same i, i1, i2. These are the platform's start, before and count, in that order, so I am renaming them to match. In the anonymous callback that forwards to inputFrameOpenedListener.onFrameInput, tryDo's str parameter becomes text.

This is a naming-only cleanup: argument order and forwarding stay the same. Java parameter names are not part of the method signature, so implementers of TextWatcherExternal still compile unchanged. Their own parameter names will probably still need a look for consistency. I am touching the callback bodies only to use the new names. No behavioural test is needed. At most, a check can confirm that onExternalTextChanged still receives the start, before and count values onTextChanged gets, in that order.